The `Widget` base class keeps the texture it draws in a field called `listener` and sets it through `setListener(Texture)`. The name reads like an event callback, not an image, and this confuses anyone working on `KeyedSprite`, `SnapSlider` or dialogs such as `UpgradePanel`. There it looks like a handler is being attached when a background texture is being swapped. Rename the field and setter so the name says the widget's texture is an image. Drawing, resampling and caching must behave exactly as they do now.

Right now `Widget` declares `protected Texture listener` and a public `setListener(Texture)` that stores it. `KeyedSprite` reads that field in `drawSelf`. If `mirrored` is set, it calls `canvas.drawTexture(listener, null, this.bounds)`. Otherwise it calls `canvas.drawTexture(listener, posX, posY)`. In the layout path, while `loaded` is false, it resamples the texture to `width`/`height` when caching is off or the `cacheKey` is missing from `SpriteManager.textures`. It then either pulls the cached texture or puts its own into the cache. `KeyedSprite` also overrides the setter as `final` and sets `loaded = true`, so an explicitly assigned texture skips resampling and the cache. The class comment and the null-texture constructor comment also say "listener". The name is the whole problem, since nothing about the field involves listening.

I'm renaming the field and method together to `image` and `setImage`, and not keeping `setListener` as a deprecated alias. A leftover alias would preserve the misleading name, and a second setter would also have to keep the `final`/`loaded` override in `KeyedSprite`. Because the field is `protected`, every subclass that touches it directly has to change too. `SnapSlider` assigns `listener = null` in its setup. `UpgradePanel` calls `setListener` with the lock and normal item backgrounds. I still need to search the project for any other uses of `listener` or `setListener` on widgets, and make sure none of them are a real event listener that happens to share the name.

Behaviour must not change. The null-texture constructor still returns early and leaves size and image unset. The mirrored and unmirrored draw paths, the resample and cache logic, and the `loaded` short-circuit stay the same. A test should check three things. After `setImage`, the sprite draws that texture. `setImage` marks the sprite loaded, so layout neither resamples it nor writes it to the cache. A cached `cacheKey` still supplies the texture during layout.